The shared error consumer in the wrapper SDK package is called `a_2`, a name that says nothing about what it does. Four call sites use it. It should carry a descriptive name so readers can tell at a glance what each subscription's error handler is.

Right now `ai.welraro.android.wrapper.sdk.a_2` is a `Consumer<Object>` holding an owner and an int `kind`. The kind selects which view model gets the error. The trending-search fetch in SearchViewModel passes kind 6, the clip feedback submit 2, the social sign-up submit 5, and the GST check 1. Its doc comment also carries stale notes: that Kotlin callers name it `a`, and that it was written for the browse part's callers only. Those notes make it harder to understand.

I'm renaming the class to ErrorCallback and tidying the comment to list the four kinds plainly. The kind-switch design stays as it is. Splitting it into one class per owner would be a larger behavioural refactor, and this change is only about naming. The constructor argument order (owner, kind) must remain unchanged, so every caller keeps its arguments and only the type name changes. That means updating SearchViewModel, SocialSignUpFragment, ClipFeedbackFragment and GstClickListener, and probably searching for any other reference to `a_2`. A test should check that each kind still routes the error to the same owner, and that the search view model still ends loading on error.